The rounded-corner image transformation, and the screens that use it for the page icon and the user avatar, are written against image-loading types with opaque short names such as o, t, c.b.a.k.q.z.d_2 and e_2. Methods like a, b and e say nothing about what they do. This makes the code hard to read, review or change. It should be written in terms of the image library's documented public API: Transformation, Resource, BitmapPool and Glide. The crop-and-round behaviour, the pooled-bitmap reuse, and the square-corner option must all stay as they are.

Today RoundedCornersTransformation implements o<Bitmap>. Its two overrides are a(MessageDigest), which is empty, and b(Context, t<Bitmap>, int, int). It holds its pool in a field typed c.b.a.k.q.z.d_2, which it gets from c.b.a.b_2.b(context).a. The transform body crops to the target aspect ratio around the centre and scales the radius. It then asks the pool for an ARGB_8888 bitmap with e(width, height, config) and allocates only on a null. It draws the rounded shape and paints back square any corner whose flag is false. It returns c.b.a.k.s.c.e_2.d(avatar, pool). All of this works, but every name is unreadable.

I map each opaque name to its public Glide counterpart with the same role. o becomes Transformation, and a/b become updateDiskCacheKey/transform. t becomes Resource. The pool field becomes BitmapPool, taken from Glide.get(context).getBitmapPool(), and e becomes get. The returned wrapper comes from BitmapResource.obtain. I leave the drawing code, the null-check fallback and setSquareCorners untouched, so the output pixels should not change.

updateDiskCacheKey stays empty. It would be tempting to fix the caching here, but that is a separate concern and out of scope for a rename. I should check whether the public Transformation interface requires equals/hashCode, because the old interface probably did not enforce that either.

Callers must move in step. WXLoginActivity builds its options as new f_2().h(...).n(transformation, true) and loads through b_2.b(...). That becomes RequestOptions.placeholder(...).transform(transformation) with Glide.with(...).load(...).apply(...).into(...). SettingActivity constructs a c.b.a.f_2 by hand for Drawable.class. That becomes requestManager.as(Drawable.class).load(avatar). I need to confirm that n(transformation, true) meant the same thing as the plain transform(...), and look for any other callers of the old types elsewhere. A test should load a known bitmap through transform and check two things: the output size matches the cropped aspect ratio, and a corner set to square is fully opaque while a rounded one is transparent. It should also confirm that the returned resource wraps the bitmap drawn into.